The tests have two helpers for waiting on work done on other threads. One quietly gives up after its limit and lets the test carry on, while the other fails with "timed out". Tests that wait on the billing library or on ExoPlayer should all wait the same way and fail clearly when the condition never comes true.

Right now TestApp.idleUntil loops for at most 10 s. Each pass checks the condition, calls idle() and sleeps 10 ms, and when time runs out it simply returns. A stuck condition therefore surfaces later as a confusing assertion, which is why the subscription test repeats assertTrue on acknowledged() straight after waiting. Meanwhile PlaybackJobsTest has its own private awaitTrue. That helper waits up to 20 s, fails with "timed out", and advances Robolectric's clock with idleFor(50) plus a 5 ms sleep, so delayed tasks actually run.

The stricter helper is the better model, so I'm moving it into TestApp as the single shared awaitTrue, dropping idleUntil, and repointing SubscriptionJobsTest, MenuJobsTest and PlaybackJobsTest at it. PlaybackJobsTest then no longer needs its BooleanSupplier import. Because the wait now fails on its own, the repeated acknowledged() assertion goes away. One behaviour changes: each pass now moves the clock forward instead of only idling, and the billing waits probably tolerate that, though it's worth confirming. The tests should show that a condition that never holds fails with "timed out" rather than letting the test continue.